The public static helper on ApplicationTheme that remaps drawing-tool icon resources for the active theme is spelled "Darwing" instead of "Drawing". The typo shows up at every call site, including the drawing toolbar setup and instrument selection in MarketSummaryView, and in the Javadoc that mentions the method. It makes the API harder to find by search and looks careless to anyone reading the theming code. The helper should be renamed to the correct spelling everywhere it is declared, referenced or documented. Icon resolution and theming behavior must stay exactly the same.

The helper resThemeDarwingToolsIconsFilter on ApplicationTheme takes a drawable resource id and looks it up in the current theme's themeDrawingToolsIconsIds map. It uses get(resId, resId), so any id without a mapping comes back unchanged. MarketSummaryView calls it many times. The theme-applying block uses it to set the image on close_instrument_board, apply_changes, drawing_selection, drawing_abcd, drawing_gartley, drawing_fibonacci and drawing_text. It also sets both image and background (actionmode_spinner) on the drawing_lines and drawing_arrows buttons. Later, when an instrument is picked, the view sets the chosen icon through the same filter if the button is non-null.

Nothing is broken at runtime. The only problem is the misspelled name. Searching for "Drawing" misses this method, and the name doesn't match the field it reads, themeDrawingToolsIconsIds, or the private updateDrawingToolsResMappingContainer that fills that field. The Javadoc on updateDrawingToolsResMappingContainer also names the misspelled method. That comment has to change with the rename, or it will point at a method that no longer exists.

I'm doing a plain rename rather than adding a correctly spelled method and keeping the old one as a deprecated forwarder. The method is public static, so a forwarder would be the cautious choice if outside code depended on it. But there's no reason to keep two names for one lookup inside a single app, and a leftover alias would keep the typo alive in autocomplete. The risk is that some other caller still uses the old name. I still need to search the whole project for "Darwing" before calling this done. The compiler will also flag any Java reference I miss, because the old symbol won't exist anymore. References inside strings, reflection or ProGuard rules wouldn't be caught that way, so the text search matters.

The body stays the same: getCurrentTheme().themeDrawingToolsIconsIds.get(resId, resId). So themes without a mapping still pass ids through, and the mapped themes still substitute their variants. In MarketSummaryView every call just swaps the name. The arguments stay the same, including the ic_done_dark drawable used for both close_instrument_board and apply_changes. The instrumentResId path in the selection handler stays the same too, and so do the null check and the selectNewInstrument call that follows it. Background resources for the spinner buttons still go through the filter, as they do today.

No layouts, drawables or theme mappings need to change. The rename only affects Java identifiers and one comment. I'll leave alone the other theming helpers, such as resThemeFilter used for the selected drawing-tool text color. They're already spelled correctly and are a separate concern.

A test here would mainly check that behavior didn't change. For the current theme, calling resThemeDrawingToolsIconsFilter with an id that has no mapping should return the same id. For a theme that maps a drawing-tool icon, it should return the mapped id. If an existing test or call site in a test source set uses the old name, it has to be updated as well, and the build will catch it. A successful compile of both main and test sources is the main proof that no reference was missed.